In OfferWallManager, the balance callback passed to Tapjoy.getCurrencyBalance names its integer parameter balance1. The name hides what the SDK reports, a running total, beside currencyBalance and lastBalance. Rename it to say it is the total balance, with no change in behaviour.

Inside onGetCurrencyBalanceResponse the int argument is called balance1. On the first response (responseCount == 0) it is stored directly into currencyBalance. On later responses currencyBalance becomes the argument minus lastBalance. The argument is then saved as lastBalance and included in the debug log. So the value is clearly the total balance reported by the SDK, and currencyBalance holds either that total or the increment since the previous response. The name balance1 says none of this, and it reads like one of several similar fields, which makes the delta logic easy to misread.

I'm renaming the parameter to totalBalance and updating every use: the two assignments, the lastBalance update and the DLog.d message. The log text keeps its "balance: " label, so log output is unchanged. The rename is local to the anonymous listener, so the Tapjoy interface signature and callers are unaffected. No new test is needed beyond confirming that the first-response and delta results are the same as before.